On the cooperation market's buyer tab, a broker can open a demand row, press the request button and confirm a cooperation message in the dialog. The request goes to the backend, but the demand's broker never receives the message in chat: no conversation with the broker's IM account appears. Requesting from the buyer tab should message that demand's broker, just as other cooperation requests do, so the broker actually learns of the request. A regression test should cover this flow, and the market test's description should mention it.

In BuyerCooperationFragment, the confirm handler of the request dialog dismisses the dialog, shows a loading dialog, reads the text into cooperationMessage and calls presenter.sendCooperation with the demand's acrId. It never sets chatUsername on this path. The success handling probably relies on that field to decide whom to message over the IM client. So the chat message either never goes out or goes to whatever account was last assigned. That callback still needs a look to confirm. The clicked row's dataBean already carries getImAccount(), so the data is at hand when the user confirms.

The smallest fix is to assign chatUsername from dataBean.getImAccount() right before calling sendCooperation, inside the same confirm handler. I could instead pass the account through the presenter and back, but that changes the presenter contract for something the fragment already knows. Setting it at confirm time also means each request targets the row actually clicked, not a previous one. If a demand has no imAccount, the field would be null; how the callback handles that still needs checking, but this change doesn't alter it.

The test in CooperationMarketTest should drive the real flow. It seeds the backend's "demand_cooperation" response with one demand having acrId "acr-20" and imAccount "im-zhou", sets up CooperationActivity, switches the ViewPager to item 1 and waits until rv_demand holds one row. Then it clicks the row's tv_send, confirms through ShadowDialog.getLatestDialog() on btn_confirm, and waits until EMClient's chat manager has a conversation for "im-zhou". It then asserts that the conversation holds exactly one message, so a missing or duplicated send both fail. This needs imports for EMClient and ShadowDialog, and the class comment should mention that a buyer-tab row's request messages its broker.